FocusManager picks between the API 26+ audio-focus calls and the legacy ones by comparing SDK_INT to a bare 26. That number hides which Android release is meant. The check should state its intent by name, as other version checks in the codebase are meant to.

Today requestFocus and abandonFocus each branch on Build.VERSION.SDK_INT >= 26. On that path they use the AudioFocusRequest-based requestAudioFocus and abandonAudioFocusRequest. Otherwise they fall back to the listener-based calls. The behaviour is correct. The problem is only that 26 is a magic number, and a reader has to remember that it means Oreo. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the threshold and both branches stay exactly as they are, including the edge at exactly API 26. I keep the existing >= comparison and don't add a helper, because a one-line named constant is clearer than another indirection.

The same cleanup belongs in the other places that hard-code SDK levels or player constants, such as the PendingIntent flag check and the Api26 guards, so the codebase reads consistently. No new test is needed. Any existing focus tests across the 25/26 boundary should still pass unchanged.